The device's age picked in the condition bottom sheet is saved in the settings field called device id. Other settings fields carry unrelated names too. Anyone reading the code is misled about what is stored. Each field should be named for what it actually holds, so the age reads as the age.

When a row is tapped, the adapter shows the chosen label in selectAgeText. It then stores the label with all spaces removed, so "Below 3 months" becomes "Below3months", through appSettings.setDeviceId. The comment beside it also calls the value a device id. The value is plainly the device's age. The field name is a holdover that says nothing true about its content. I'll rename the setter to setAge and fix the comment to match. The stored string itself stays exactly as it is now.

A rename like this must land everywhere at once, or the build breaks. The other places that write it need the same change: AgeAdapter.store, the FlagG branch in DeviceConditionActivity that sets "10+Months", and FinalPriceTest. AppSettings is being swept for other misnamed fields at the same time, such as cableIncluded in place of autoLogin. Any reader of getDeviceId elsewhere probably still needs a look. The existing price test, which expects "₹ 7600" with age "10+Months", should keep passing unchanged.